The header message on `Container` (field 3) is typed as `Empty3`, a name that says nothing about its role. Anyone reading the parsing code or using the `header` field has to guess what it is. The type should have a name that identifies it as the container's header. Parsing, merging and default-instance behaviour must stay the same.

Today `Container.header` is an `Empty3`. In the tag 26 branch the parser reads an `Empty3` through `Empty3.parser()`. If a header is already set, it builds a `MessageBuilder` from the current value via `NEW_BUILDER`, merges the current header, merges the newly parsed one, and casts the built result back to `Empty3`. The only problem is the name. The message class is `ContainerHeader` now, so every reference here has to follow: the field type, both locals, the parser call and both casts. The builder class keeps the unclear name `EmptyBuilder3`. I leave it as it is, because renaming it too would touch more code than this task needs.

This is a pure rename, so behaviour should not move. Any other code that refers to `Empty3` probably needs updating as well, and I still need to search for it. A test should parse a `Container` whose field 3 appears twice and check that the result is a merge, not a replacement. It should also check that a missing header leaves `header` null and that `entries` parse unchanged.